The remote-control system test (J22) only checks that a second screen's open_page and play_channel messages, published to the device's WAMP topic, reach the app and take effect. The other commands a second screen can send, search and set_profile, have no coverage. They need end-to-end checks too, so that a remote can start a search and switch the active profile, and so that a regression in either would be caught.

The remoteControl test currently sets up a router and a listener and uses a remote client that publishes JSON messages to the device's topic. It then watches the app react. For open_page it follows the resulting activity. For play_channel it waits until the API server records a call to /v2/channels/2/stream. I want to extend the same flow instead of writing a new test, because the router, sign-in and listener setup are costly and already in place. I'll also update the doc comment so it names the two new message types.

For search, I publish a search message with a Cyrillic value and follow from the current player activity to ag.a24h.search.SearchActivity. I then assert that the intent's search_text extra matches exactly, which also covers non-ASCII text passing through intact. For set_profile I need a real profile id. I'll fetch users/self/profiles through LiveJobsTest.http using the current access token, and pull out the id of the profile named "Дети" with a regex. The id may be quoted or not, so the pattern allows both. Then I publish set_profile, wait until Profiles.current reports that id, and check that the last recorded call to /v2/users/self/profile had the body "id=<id>". Taking the last call avoids confusion with any earlier profile calls made during sign-in.